The unit-record database helper reaches the storage layer only through unclear one-letter method chains and package-qualified result types such as `com.g.a.c.c.d.h`. Nobody can tell from the code which call reads, writes, deletes, builds a query or runs blocking. It should use the storage library's public, descriptive API and return that library's named put and delete result types, so callers and maintainers can read it. Behaviour must stay exactly the same: the same tables, filters, timestamps and flag handling. The sibling helpers are being converted the same way.

Today every method in this helper goes through `AppDatabase.getInstance()` followed by a chain like `.b().a(UnitRecord.class).a(query).a().d()`. The query objects are built with `com.g.a.c.d.e_2.k()` or `com.g.a.c.d.a_2.e()` and more single-letter calls. I can work out the meaning only by matching the pattern against the library: `b()` is a get, `c()` a put, `d()` a delete, the trailing `.a()` prepares the operation, `.d()` turns it into an Rx `Single`, and `.f()` executes it blocking. The return types `com.g.a.c.c.d.h` and `com.g.a.c.c.a.c_2` are the put and delete results. None of this is readable, and callers have to carry those unclear types in their own signatures.

The fix is to state the same calls by their real names. That means `get().listOfObjects(...).withQuery(Query.builder()...build()).prepare().asRxSingle()` for `list`, `put().object(record)` for `commitUnitRecord`, and `delete().byQuery(DeleteQuery.builder()...)` for the two delete helpers. The signatures become `Single<PutResult>` and `Single<DeleteResult>`. I could hide the library behind wrapper methods on `AppDatabase`, but the surrounding helpers (`KvStore`, `UnitHelper`, `CourseRepository`) are moving to the same direct style. Keeping one consistent idiom is better than adding another layer.

The mapping has to be exact, or behaviour quietly changes. The `.d()` calls must become `asRxSingle()`, not an Observable or a blocking call. The `.f()` inside `FlaggedRecordsUploader` must become `executeAsBlocking()`, because it runs inside a `Func1`. There the thrown error is caught and rethrown through `Exceptions`, and the returned `records.size()` assumes the write has already happened. For `list`, the varargs `args` goes straight into `whereArgs`. For `queryAllUnitRecordCount`, the delete query sets only the table with no where clause, so it still clears every row. I also keep `record.learnedAt = System.currentTimeMillis()` before the put, and the removal of `FLAG_LEARNED` before the batch write.

Because the public return types change, every caller that names the old result types needs updating. That probably includes subscribers of `commitUnitRecord` and of the delete helpers. The other helpers converted alongside this one change their signatures too, and I still need to check each call site in the project. Comments elsewhere that refer to the short method names, such as `UnitHelper`'s note about running with `f()`, probably need a look as well.

A test should check the following:
- `commitUnitRecord` stamps `learnedAt` and stores the row.
- `list` returns only rows matching the where clause and its arguments.
- The per-course delete removes only rows with that `course_id` and reports the count.
- The delete-all helper empties `unit_records`.
- The uploader clears `FLAG_LEARNED` on the records, writes them back synchronously, skips the write when the list is empty, and returns the record count.